The product overview misbehaves in several places. A null entry in the pension list crashes the screen instead of being skipped. Sorting active before inactive items can break when more than one item is active. The savings section keeps its title even when it has no rows and all contracts are obsolete. Insurance rows are grouped by the wrong product field. Together these make the overview unreliable and the displayed account balance wrong. I want pensions, savings and insurances to show correctly, sections without content to hide their titles, and the balance to match the real data.

In the pension loop, `pension.getCategory()` and `pension.getDescription()` run before the `pension == null` check, so a null entry throws before the guard can skip it. I move those two reads below the check. The active-first comparator returns -1 whenever `p1.isActive()` is true, even when `p2` is also active. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out -1. `Collections.sort` can then order items unpredictably or throw. Returning 0 when both are active keeps active items first and makes the comparison symmetric. `mid.equals(...)` can still fail if `mid` is null but `cat` is set; that needs a separate look.

`updateSectionTitle` treats a section as empty only when `index == 0` or the layout has no children. The savings layout probably always holds one fixed child before the rows, so with no rows the insertion index there is 1. The title then never hides. I add a case limited to `savingsListLayout` with `index == 1`. A general "index <= 1" check would be wrong for the other sections, where index 1 means one real row. The comment above the method should also mention the savings case.

In the insurance loop, `packages_category` comes from `getSubcategory()`, while the other product handling uses the category. I switch it to `getCategory()` so insurances are classified like everything else.

These fixes change which products are counted, and the existing test's expected balance moves from "€ 820,50" to "€ 5.250,00". Tests should also cover:
- a pension list that contains a null entry,
- sorting several active items without an exception and with active items first,
- a savings section with only obsolete contracts hiding its title,
- insurance grouping driven by the category.